Pinning or hiding a group in the group settings has no visible effect on the group lists that live TV, the movie and series lists and the guide read. A pinned group stays where it was, and a hidden group still shows. These lists should follow the current profile's group preferences: hidden groups left out and pinned groups first, in their pinned order, with the adult lock still applied. Without this, the pin and hide controls look broken, and users cannot shape long group lists to put the groups they watch at the top.

`PinnedOrderComparator` picks its ordering by variant. Variant 0 ranks `CategoryEntity` rows by their playlist's rank in a map. Variant 1 ranks `Category` objects by the `pinnedRank` of a `GroupPrefEntity`. Variant 2, and any other value, ranks `SportsLeague` entries inside indexed wrappers by league rank. Variant 1 builds its lookup key as a `Pair` of `category.playlistId` and `category.name`. Group preferences are keyed by playlist id and category id, not by name. So the lookup probably always misses, every category falls to `Integer.MAX_VALUE`, and all of them tie. Pinning therefore changes nothing. That is the comparator's share of the bug. The other share is that `observeCategories` maps the category rows straight to `Category` values and never reads group preferences at all.

The fix in the comparator is to build the key from `getPlaylistId()` and `getId()`, the same shape the preferences use. I could instead rekey the preference map by name. But names are not guaranteed unique and can change between syncs, so the id is the sounder key. I'll also update the comment so it says the key is the (playlistId, category id) pair. In `observeCategories`, I'll combine the category rows with the current profile's group preferences, switching with `flatMapLatest` whenever the profile changes. The filtering that hides and pins runs first, and the adult-lock filter runs after it, as before.

While in the comparator, I'll tidy the parts whose form is unclear. The three-way compare goes through `Y4.a_2.k`, and the indexed wrapper is `p3.y_2`, read through bare fields `a` and `b`. I'll use `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.collections.IndexedValue` with `getIndex()` and `getValue()`. I'll also read the league id through `getId()`. For variant 0, I'll box the playlist id with `Long.valueOf` before the lookup. That makes the key type explicitly a `Long`, which probably matches the map's keys. Java would autobox a primitive anyway, so this is mostly about clarity.

Several edge cases must hold. In variant 1, a missing preference still counts as unpinned, and so does a negative `pinnedRank`; both get `Integer.MAX_VALUE`. Unpinned groups all tie, so a stable sort keeps them in their stored order after the pinned ones. In variant 0, a playlist without a rank also gets `Integer.MAX_VALUE`. In variant 2, an unranked league gets its index plus 10000. That keeps unranked leagues in their original order behind ranked ones, as long as ranks stay below 10000. None of these rules change.

Other code needs a check. Whatever builds the map for variant 1 must actually key it by (playlistId, category id); if it keys by name, the comparator fix alone does nothing. The sync manager needs the new flow imports for `combine` and `flatMapLatest`, and it needs the opt-in for the experimental coroutines API.

The test should pin down the user-visible result through the same flow the screens use. Take a playlist with two live groups, News and Sport. Pinning Sport through the group view model should make `observeCategories` for LIVE emit Sport before News. Hiding News after that should leave only Sport. The test should wait for each emission rather than read once, because preference writes reach the list asynchronously.